The launch helper that moves a token out of the hidden list is wired differently from the other wallet view-model launch helpers. It should follow the same shape, while keeping the IO dispatch, the loading indicator, error toasts and result collection working as they do now. That keeps these helpers consistent and easier to maintain.

Right now showFromHiddenLaunch gets a ready-made Flow from showFromHiddenFlow(token) and shifts only that upstream onto Dispatchers.IO. onStart calls showLoadingBeforeUpdate, and catch hands the error to showFromHiddenError. onCompletion passes the cause to showFromHiddenComplete, and the result goes to ShowFromHiddenCollector(this). The swap, subscribe and token-list helpers are moving to a common shape: a flow builder at the call site that runs a body object, plus small handler objects for error, loading end and collection. This helper should match them.

I build flow<Unit> inline and have it invoke a ShowFromHiddenFlow body with the view model and token. That needs an import of the flow builder. Errors go to a ShowFromHiddenErrorHandler built from toastShow and the view model. Dismissal becomes a ShowFromHiddenLoadingDismiss that takes no cause, because onCompletion runs on success, error and cancellation either way. The operator order stays the same: flowOn above everything else, and catch above onCompletion so a handled failure still dismisses the loading. I still need to check callers of the old helpers and find out whether showFromHiddenComplete did anything with the cause.

Tests should check that the loading indicator shows and is dismissed on success, failure and cancellation. They should also check that the toast appears only when toastShow is set, and that the collector runs only on success.